The multisample EGL config chooser relies on hard-coded numbers that only make sense if you already know them. The renderable-type value is written as a bare 4 instead of the ES 2 bit it stands for. The fallback that drops the multisampling attributes copies up to a fixed end index of 19, which only works while the attribute array stays exactly that length. Anyone adding or removing an attribute could quietly break the fallback. I want the chooser to behave as it does today while holding up when the attribute list changes.

Right now `configAttribs` opens with the two multisampling pairs, then `EGL_RENDERABLE_TYPE` set to the literal 4, then the colour sizes and the rest, and it ends in EGL_NONE. On API 29 and up, index 5 is overwritten with `EGLExt.EGL_OPENGL_ES3_BIT_KHR`. If the first `eglChooseConfig` call finds nothing, the code retries with `Arrays.copyOfRange(configAttribs, 4, 19)`. That call drops the first four elements, and the comments explain that 19 is the full array length, so EGL_NONE ends up last. Both magic numbers are fragile. The 4 only reads correctly if you remember that it is the ES 2 bit, and the 19 breaks silently if an attribute is added or removed. The copy would then either cut off EGL_NONE or pad the end with zeros.

My fix is to use `EGL14.EGL_OPENGL_ES2_BIT` in place of the literal, which needs an import, and to use `configAttribs.length` as the upper bound of the copy. I'm keeping the start index at 4 on purpose. It really does mean "skip the two multisampling key/value pairs", and that stays true as long as those pairs come first. The in-place write to index 5 also depends on that ordering, so I'll leave it alone. I'll update the comments so they stop citing the literal values.

Behaviour should not change, since the ES 2 bit is the value the literal 4 stood for and the array length is the 19 the old code assumed. A test should check that the fallback attribute array keeps EGL_NONE as its last element and has the renderable type at index 1. It should run on both sides of the Q check, so the ES 3 bit carries over into the fallback on API 29 and up.